The cancel handler in DialogCancelListener casts the stored dialog to our own AppDialog type. The dialogs it dismisses are now standard AndroidX AlertDialogs, so tapping cancel would fail on the cast. Cancel should close the dialog normally from both the main and settings screens.

DialogCancelListener's onClick switches on mode. Mode 0 is the MainActivity path, and every other mode falls to the settings path. Both branches read resultHolder.value and cast it to AppDialog. If the value is not null, they call cancel() and return. Since the dialogs are moving to androidx.appcompat.app.AlertDialog, that cast would throw ClassCastException at runtime when a dialog is present. The fix is to cast to AlertDialog in both branches and import it. The local variables stay typed as Dialog, and the null check and cancel() call stay exactly as they are.

I could drop the cast and call cancel() on the plain Dialog type. I keep the explicit AlertDialog cast so the expected type is still documented. The places that build these dialogs and fill resultHolder probably need to produce AlertDialog instances as well, and that still needs a look. A test should check that cancelling in mode 0 and in another mode closes an AlertDialog held in resultHolder, and that a null holder value causes no error.